The plan-instance fields that point at a plan definition are named elraLorLocalId and elraLorRemoteId. The columns they fill are PLAN_DEFINITION_LOCAL_ID and PLAN_DEFINITION_REMOTE_ID. The odd name hides what the value means. Use the plan-definition name consistently so the mapping code reads plainly.

Right now PlanInstanceMapper.toContentValues writes entity.elraLorLocalId into PLAN_DEFINITION_LOCAL_ID and entity.elraLorRemoteId into PLAN_DEFINITION_REMOTE_ID. The data is correct, but the name doesn't match the column or the concept. PlanInstance itself says in its doc comment that an instance must belong to a plan definition. So the fix is a rename of the properties to planDefinitionLocalId and planDefinitionRemoteId. It is not an alias or a comment. The columns, the DIRTY/DELETED handling and the conditional LOCAL_ID put all stay as they are. Stored data is untouched.

Since this is a rename of data-class properties, every reader and writer has to follow. That includes isValid, the repository's withPlanRemoteId copy, the LocalIdsResult in InsertPlanInstances, ActivityMapper and Activity copies in the workout editor and ActivityFactory. Named arguments in copy() calls will break at compile time, which helps find them. I still need to check string-based uses such as the "elralor" table name in the query, which probably stays for now. A mapper test should pin that each id lands in its matching column, with local and remote not swapped.